The DI factories check their provided values for null through a helper in a badge/coroutine utilities class. That class has nothing to do with injection. The factories should use the standard Dagger null-provision check instead, so the generated-style DI code no longer depends on unrelated app code.

Right now ClientInfoFactory builds a UserAgentInterceptor from the application id, version name, version code, model and a float value. Before returning it, the factory passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories in app.di.factory, app.di.factory2 and app.di.providers. Some of them call checkNotNullProvision instead of checkNotNull. Every one of them reaches into app.badge for a plain null guard, which couples the DI layer to an unrelated package. I'm switching all of them to dagger.internal.Preconditions.checkNotNull. That is the guard Dagger itself provides. It takes the same reference-plus-message arguments and returns the reference, so call sites like RuleMapperModule, which cast its result, keep working.

I prefer this to moving the Kotlin helper somewhere more sensible. Preconditions already comes with the Dagger dependency the factories import. The factories that used checkNotNullProvision collapse onto the same call, and I should probably confirm that the message and exception type they throw don't change in a way callers rely on. Once nothing references the app.badge helpers, they may be removable, but that still needs a check across the rest of the project. A test only needs to pin down that each factory's get() returns a non-null instance and that the message stays exactly as it is.